Some parameter names in MessageController are misspelled: the authentication callback's flag reads "autheticated" and the observer-removal parameter reads "obserser". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In MessageController, authenticationFinished takes a boolean named autheticated. It disconnects when the flag is false, then passes the same value to every registered ConnectionObserver while holding the lock on connectionObservers. removeConnectionObserver takes a parameter named obserser and removes it from the list under the same lock. Both are plain typos. I rename them to authenticated and observer, and update every place each method uses them. Because Java does not treat parameter names as part of a method's signature, callers and overrides are unaffected and the behaviour stays identical.

Other files probably contain the same misspellings, for example in the ConnectionObserver or PSConnectionManagerDelegate declarations. Those are worth a look for consistency, though nothing breaks if they differ. The existing tests should pass as they are. The only behaviour worth confirming is that a false value still triggers disconnect and that the value still reaches each observer.